Login-state checks are spread across the app and go through more than one copy of the session class: some screens import it from the app module, others from the common module, and they call a static login check. The ads list screen is one of these. We want every screen to ask one shared session object whether the user is logged in, so there is a single source of truth. The checks behind the login prompt, contacting a seller, following a tag, the last-modified sync and the follow header must behave exactly as they do now.

Right now this fragment imports HJSession from com.jalnelor.common and calls the static HJSession.isLoggedIn() at every gate. On the first page, when mustLogin is set, it shows the login dialog. When an ad is tapped under mustLogin, it decides between showLoginDialog and openPostAt. It opens SignUpSheet from onContactSeller and routes follow toggles to showSignUp with PendingAction.FOLLOW. It starts observeLastModified only for logged-in users, inside the existing try/catch. Finally, it uses the login state when computing hasTagMom, which drives adsAdapter.isFollowVisible.

The real problem is that the session class exists in more than one place. Other files still import com.jalnelor.app.HJSession, while this one uses com.jalnelor.common.HJSession. The session is being consolidated into com.jalnelor.common.data.prefs.HJSession. The login state is read through the instance returned by HJSession.getSession(), the same accessor ApolloClientHelper already uses for getAppId() and getAccessToken(). I could keep a static isLoggedIn() wrapper on the new class to avoid touching callers. But that would keep two ways of asking the same question, and the point is to have one. So in this fragment I switch the import and replace each call with HJSession.getSession().isLoggedIn(). Kotlin callers elsewhere read it as the isLoggedIn property, so this is probably a Kotlin property or a Java getter that Kotlin exposes that way. From Java the call form is isLoggedIn() either way.

On edge cases: the old static helper may have guarded against a missing session. I need to confirm that getSession() always returns an instance, even before login or right after logout. Otherwise every gate here could throw where it used to answer false. Only the observeLastModified check sits inside a try/catch, and none of the other gates are protected. The conditions themselves stay exactly as they are. The first-page prompt still requires pageNumber == 1. hasTagMom still needs a non-null tagName and a non-zero getTagMomId(). The order of checks in onFollowToggled and the other follow paths stays the same, so a logged-out follow still stores isFollowing first where it did before and then goes to sign-up.

This is not limited to this fragment. Every caller of either old HJSession needs the same import and call-site change. That includes the older ads fragment and AdsAdapter, MessageHandler, ApolloClientHelper, PostDetailsViewModel, FollowUserAction, SideMenuViewModel and NotesFragment, plus whatever else refers to the old classes. Once nothing references them, the old copies can be removed. I'll search for remaining HJSession.isLoggedIn() uses and old imports so the build catches nothing by surprise.

A test should hold the fragment's gating fixed under both session states. With a logged-out session and mustLogin set, loading the first page shows the login dialog, and a tap goes to showLoginDialog rather than openPostAt. Contacting a seller opens the sign-up sheet, and a follow toggle leads to sign-up with the FOLLOW action. observeLastModified is not started, and the follow header stays hidden. With a logged-in session, each of these takes the opposite branch. It is also worth checking that reading the login state before any login does not throw.